The game settings keep a flag called `soundOn` that is actually true when sound is muted. `playSound` returns early when it is set. The menu offers "Sound off" when it is clear. The splash screen has to store the opposite of its own flag into it. Comments across the code explain this inversion, and one comment about the defaults for a missing store is wrong. The integer saved first in the game-state record is called `progress` but holds the best score. Anyone reading or testing this code is misled. The names should say what the values mean, with no change to gameplay or to the stored data.

Today `settings.soundOn` is true exactly when sound should not play. Each of the five cases in `playSound` returns when it is true. The top menu adds "Sound off" only when it is false. Case 12 flips it, then calls `settings.save()` and `buildMenu(1)`. `save()` writes a 1 into record 1 when the flag is false. Loading reads it back the same way. When fewer than three records exist, the flag defaults to false, which means sound is on. The comment there says "sound and music off", which is wrong for sound. The splash screen writes `!soundOn` into the setting, and a comment is needed to explain why. The logic is consistent; only the name is upside down.

I will rename the field to `soundOff` rather than invert its meaning and every test that reads it. Inverting would touch the record format or the load and save branches, and would risk changing which byte existing players have stored. A pure rename keeps every condition, every branch and record 1's byte values exactly as they are. The explanatory comments can then go. I will correct the `playSound` doc and the defaults comment, and reword the record comment to say record 1 holds 1 while sound plays. While in `SaveManager` I will also rename `progress` to `highScore`, since it is written and read as the first int of the game-state record and the High Score screen shows it. Other users of `progress` probably exist elsewhere and still need a look.

MenuTest must follow the rename. Its assertions that `soundOff` is true after the player picks no sound now read correctly. They check that `playSound(5)` leaves `backgroundPlayer` null, that record 1 holds byte 0, and that the value survives a restart. The info-form test should set `highScore` and check that the drawn pixels change.